When the screen turns on but the keyguard is still showing, the app treats the device as unlocked, because WaWaSystem.isScreenLocked is cleared on screen-on. The flag should stay set until the user has actually passed the lock screen, so that locked-state behaviour holds until then.

Right now LongPressUnlockReceiver sets WaWaSystem.isScreenLocked to true in the branch before the unlock one and clears it on either ACTION_USER_PRESENT or ACTION_SCREEN_ON. Screen-on only means the display lit up. On a device with a lock screen the keyguard is still there at that moment, so the flag goes false too early. I don't want to drop ACTION_SCREEN_ON entirely. When there is no keyguard, ACTION_USER_PRESENT may not arrive the same way, probably, and screen-on is then the only signal that the user is back.

So I keep both actions but only honour screen-on when KeyguardManager.inKeyguardRestrictedInputMode() reports false, using the context the receiver is given. If the keyguard is up, the flag stays set and the later ACTION_USER_PRESENT clears it. That method is deprecated on newer API levels, but it is available on old ones. I'd like tests for three cases. Screen-on with the keyguard showing keeps the flag true. Screen-on without a keyguard clears it. User-present always clears it.